The research query path names one of its parameters "tyoe", which is a misspelling of "type". The misspelling runs through the presenter, the contract interfaces and the model. It should be spelled correctly everywhere so the signatures read clearly and match the other query methods, such as toGlobal, which already use "type".

Right now toGetresearch takes a String named tyoe. The typo appears in the ImodelContract model and presenter interfaces, in IstudyPresenter, and in ImodelModle. The model passes it by position into HttpHelper.getInstance().toGetresearch along with be, endsj, mc, pagno and pagsize. The comment there warns that the order must match HttpHelper.toGetresearch. So this is purely a name, and renaming it changes nothing at runtime as long as I keep the argument positions exactly as they are.

Java parameter names are not part of a method's signature. Implementations and callers therefore compile whether or not they agree on the name. Still, I want the interfaces, the presenter and the model to agree so the spelling stays consistent. I'm not reordering or retyping anything, so callers that pass arguments by position are unaffected. HttpHelper's own parameter names probably deserve a look for the same misspelling. No behavioural test is needed beyond confirming that the project builds and that the research query still sends the same values.